The subscription purchase flow no longer builds against the current analytics service. The call that records the "purchase_start" event before Razorpay checkout opens uses a method name the service does not expose. The event should still be recorded with the same plan, coupon, gateway, price and currency properties, because purchase analytics depend on it.

Right now CreateOrderCallback builds a property map with plan_name, coupon_code, payment_gateway ("razorpay"), plan_value and plan_currency. It wraps the map in an AnalyticsEvent named "purchase_start" and calls track on the result of subscriptionActivity.getAnalyticsService(). SubscriptionActivity now imports AnalyticsService from app.analytics and keeps it in a field named analyticsService. The other subscription callbacks are being moved to the current member names (AppUtils.subscriptions, offer and total, direct planPrice and planId fields). This call is the one left on an older name. The service method is probably trackEvent, but I still need to check that against app.analytics.AnalyticsService.

I'll change only the method name. The AnalyticsEvent constructor arguments stay exactly as they are, including the trailing 92, whose meaning is unclear. I'm not adding a wrapper, so the call site matches the rest of the renamed code. One edge case stays as it is: getAnalyticsService still throws UninitializedPropertyAccessException if the field was never set. A test should check that exactly one "purchase_start" event, with those five properties, is tracked before the Checkout is created.